The screen tests use two separate helpers to fetch the activity that a screen has just launched: the catalogue kit's nextStarted and a similar one in the commerce test kit. The duplicates can drift apart. All the tests should use one shared helper so launches are checked the same way everywhere.

Today the new-arrivals test calls clickable on "Little Artists", then taps "Paper Lane", and calls CatalogueKit.nextStarted to get the intent that was launched. It then checks that the intent targets PartnerProductsActivity and carries partnerId 1. The home, search, discover, carousel, detail, template, partner and book-option tests do the same through that helper. I want them all to go through the single `started` helper in CommerceTestKit, so I'm switching every call site and adding a direct import of it.

Files that imported nextStarted by name drop that import. Whether CatalogueKit's own copy can then be deleted still needs a look at the files not covered here. The one risk is behaviour: `started` has to return the next launched intent in the same way nextStarted did, and fail the same way when nothing was launched. HomeJobTest still drains the permission-prompt launches before tapping, so it depends on that. The existing assertions on component class and extras already pin this down, and they should pass unchanged.